Renaming a photo or video breaks its favourite. The store entry gets a new id, and the favourites table still points at the old path. Renaming should keep the media's id and move any favourite along with the file, so favourites keep opening the renamed file.

Right now renameFile in AppUtils renames the file on disk, deletes the MediaStore row matched by the old absolute path, and calls refreshMediaStore on the new file. The rescan probably creates a new row with a new id. The favourites table is keyed by media_id and also stores a path, so after a rename the favourite row is orphaned. Its id no longer exists and its path names a file that is gone. Instead of deleting and rescanning, I'll update the existing store row's DATA and DISPLAY_NAME in place. That keeps the id. Then I'll update the favourite row's path for that media_id.

In DBHelper I need a method that sets "path" on TABLE_FAVORITE where media_id matches. If the media isn't a favourite, the update just touches no rows, which is fine. Failed renames return null before any of this runs, so nothing gets updated then.

The test should favourite a photo and rename it. It should then check that the refetched list has the renamed path under the old id, and that getFavoriteFile returns the new path.